The reference-width field behind the reader screen's text sizes is named `bgWeight`, although it holds a pixel width (1024) that font sizes scale against. The misleading name makes the scaling math harder to follow. It should read as a width, and text sizes must stay exactly as they are.

Today `ScreenWidth` is multiplied by 32, 30 or 27 and then divided by `bgWeight`, which is set to 1024, to get `WordPx1`, `WordPx2` and `WordPx3`. The comment above explains that sizes scale against a 1024-pixel reference width. The field is clearly a width, but "weight" suggests something else, such as a layout weight. I am renaming it to `bgWidth` so the name matches the comment and the arithmetic. Renaming is better than adding a second constant or rewriting the comment, because the only problem is the name.

The field is private, so the rename cannot reach other files. I still need to search this file for any other use of `bgWeight` beyond the three size lines. Behaviour must not change. The integer math keeps multiply-before-divide with the same truncation, so width 1280 still gives 40, 37 and 33 px as the comment says. A test could pin those three values for a 1280-wide screen.